The file manager is half-finished. The sort-order and details menu items do nothing. The multi-selection and details check marks do not show their state. "Open as text, image or sound" and "open as page" either do nothing or always open the text viewer. Images and sounds cannot be viewed or played. The listing icons are fully transparent, so entries look unmarked. On a page, "find next" keeps landing on the match it is already on. I want these menu items to work as labelled and the icons to be visible, so the file manager is usable on a device.

Right now the file menus in Config cover only part of their items. Item 24886 flips localFiles.multiSelect and clears the selection by hand, but nothing updates the check mark. menuOptionEnabled, modeOptionEnabled and selectedMode sit unused among the general settings near the end of the class. Item 26163 calls openEntry on the focused entry. That path sends page types to openUrl, text types to the text viewer, and everything else to the properties page 53262. Nothing can show an image or play a sound. Rename uses text(192) as its title.

For the check marks, I will move the three fields next to the file targets and document them. FileUtil gets a setMultiSelect that keeps menuOptionEnabled in step and drops the marks when turned off. Both 24886 and deleteFiles will call it instead of touching selected directly. Codes 53253 to 53256 set selectedMode to 0 to 3 (name, type, size, date), 53257 sets it to 6 (as read), and 53258 toggles details. The remote pane only needs remoteFiles.sort() and a redraw. The local pane needs reload, because FileUtil reads file sizes during the listing when sorting by size or showing details. A small entryLabel helper builds the detailed text: size for files, and date for remote entries other than "..". I still need to check that showListing actually uses it.

For opening, I will split openEntry into a choice of kind and a new openFile(name, kind). Here 3 means the text viewer, 4 an image and 5 a sound; anything else falls back to the properties page. The same page also covers a missing name or a folder. Saved pages (.oms, .omc) still go through openUrl. Other page types now count as text, since 26168 gives an explicit "open as page". Items 26164 and 26165 map to kinds 4 and 5 through code minus 26160. Item 26167 takes linkTarget.kind(), so linkTarget.address must be set first. These items work on the local pane only, so I call prepareStorage. Item 24883 becomes a second rename entry, and the title text moves to 321.

For media I chose an Alert with Alert.FOREVER over AppMain rather than a new canvas screen. It needs no extra state and dismisses back to the listing. A sound goes into a static soundPlayer, and the previous one is closed before a new one starts so two never overlap. The MIME type comes from the extension: wav, mid*, mp3, else "audio/" plus the extension. Unreadable bytes show text(63) with the name, and any exception during media creation shows an alert as well.

The icons are created once in the static initializer as all-zero pixels, which makes them fully transparent. The class may also load before the device is up. I will move this into an idempotent loadIcons that returns if slot 0 is already filled, so program start can call it again; that call site still needs adding. Each icon becomes a light box in a grey frame, and slot 95 ("no icon") stays clear.

The search bug is that a forward find skips only pos < offset, so the record at the current offset matches again. Forward now also skips pos == offset when offset > 0, while a search from 0 still includes the first record. Tests should cover a find from the start and then a next find that moves on, the sort orders and details on both panes, the check marks following multi-selection, and the properties page for unknown kinds.